The snapshot DNS resolver works correctly, but its source is harder to read than it should be. The lookup method's parameter has a meaningless name, even though the null check already labels it "hostname". The constructor loop goes through a redundant Iterable alias and a cast back to List, and equals stores the other hostname in a throwaway local. Clean these up so the code reads plainly for whoever maintains it next. Lookup, error message and equality must stay exactly as they are.

Right now the constructor lowercases the hostname with Locale.ROOT and builds the address list. To do that it assigns list to an Iterable variable and casts it back to List in the for loop. That round trip does nothing, so the loop can iterate list directly. The method c(String str) passes its argument to checkNotNullParameter under the name "hostname" and compares it case-insensitively against this.hostname. A match returns a fresh list from the addresses via X6.n_2.I0. Anything else throws UnknownHostException with the Chinese prefix concatenated to the name. equals reads other.hostname into a local str first and then compares that with this.hostname, alongside the two addressSet fields.

The need here is readability only. I'm renaming the parameter to hostname so it matches the label already passed to the null check. Inside c, this.hostname still clearly means the field, so the new name doesn't shadow anything ambiguously. I'm inlining other.hostname in equals and dropping the Iterable alias. I'm leaving the obscure helper calls and the interface names alone because touching them would mean changing other code. This is meant to be a purely local tidy-up.

Nothing else in the file has to change. The exception message text, the case-insensitive match, the per-entry validation in the constructor, and the set-based equality all stay the same. Existing tests should still cover them: a name matching with different casing returns the addresses, another name throws with the same message, and two resolvers whose address lists differ only in order or duplicates compare equal.